The DAO test helpers all name their loaded entity `examItem`, even when the entity is not an exam item. In the workload test class, that variable holds an `ExamFormWorkLoad`. In other test classes it holds a `Curriculum`, an `ExamTaskPlanFee` or a `Bank`. The name looks like it was copied from one class to the next and never changed. Anyone reading or extending these tests has to look at the declared type to see what is being modified, deleted, disabled or fetched. I want each local variable named after the entity it holds. Behaviour and logging should not change.

Each test method in `ExamFormWorkLoadTestDAO` opens a session from `ExamWHDaoUtil.getSession()`. Modify, delete and disable also begin a transaction. Each method then loads an `ExamFormWorkLoad` through `ExamFormWorkLoadDAO.GetByID` into a local variable called `examItem`. UTTestModify raises the version by one, sets `STATUS_USE`, calls `Modify` with "ExamWH", and commits. The delete test passes the entity straight to `Delete`. The disable test sets `STATUS_DISABLE` and calls `Disable` with "ExamWH Engine". UTTestGetByID logs the entity's `toString()` if it is not null, and otherwise logs "@Can't find@".

Nothing here is broken at runtime. The issue is only the name. `examItem` says nothing about a workload row, and the same name appears in the curriculum, task-plan-fee and bank test classes. This is probably boilerplate carried from one class to another. In a file full of near-identical methods, a shared generic name makes it easy to edit the wrong file or to misread which DAO a snippet belongs to.

I will rename the local to the lower-camel form of its type: `examFormWorkLoad` here, `curriculum`, `examTaskPlanFee` and `bank` in the sibling classes. A generic name like `entity` or `item` is one alternative, but it would keep the same lack of information. Pulling the four methods into a shared generic helper is another option, since the classes are nearly identical. That would change structure and call paths for what should be a naming cleanup, so I am leaving it out. The rename is purely local, and each variable is scoped inside its own try block. No name can collide with a field or parameter: the parameter is `ai_ExamFormWorkLoadID`, and the session and transaction are `MyHSs` and `MyHTs`.

I have to change every use of the variable within each method, including the argument passed to `Modify`, `Delete` and `Disable`. I also have to change the null check and the `toString()` call in the get test. A missed reference would fail to compile, so the compiler catches any gaps. The logged strings, the DAO arguments ("ExamWH", "ExamWH Engine", the nulls), the version increment and the status values all stay as they are. The comment above the modify step already explains that a null result from `GetByID` throws and the catch rolls back. It does not mention the variable name, so it can stay.

There are edge cases only in the sense that behaviour must not move. The modify path still dereferences the result without a null check, and the get path still checks for null before logging. This change does not touch either pattern. The other test DAOs that use the same `examItem` idiom are being renamed at the same time for consistency. Any class I have not yet opened probably needs a quick search for `examItem` to confirm nothing is left over.

A test for this should show that nothing observable changed. Running the modify helper on an existing ID should still bump the version by exactly one and leave the status at `STATUS_USE`. Disable should still leave `STATUS_DISABLE`. Delete should still remove the row. GetByID should still log the entity's string form, or "@Can't find@" for a missing ID. A clean compile of the whole test source tree confirms the rename is complete.